The view-binding classes, TeeTimeDialog_ViewBinding and its siblings, look up views through a helper named `b_2.a` from the package `butterknife.a`. The name is unclear and says nothing about what the call does. These classes should call ButterKnife's documented required-view lookup instead, so that they read clearly and can be maintained.

Right now the TeeTimeDialog_ViewBinding constructor assigns listPlayers, linH2Bg and txtTitle through `b_2.a(source, id, description, Class)`. Each call takes the source view, the resource id, a "field '...'" description and the expected type. That signature matches ButterKnife's `Utils.findRequiredViewAsType` in `butterknife.internal`. So I'll swap the import and the call names and leave every argument untouched: the same ids, the same description strings and the same classes. The comment notes that listPlayers is bound from `R.id.listLastPlayers`. I must keep that id and not "fix" it to a listPlayers id.

The same helper appears in ConsectiveSlotsDialog, TeeTimeLastReservationsDialog, ActivitiesDependantsDialog, ClubActivityLocationsDialog, WeatherDialog, EventReservationsListFragment and probably other binding classes. They all need the same edit, or something keeps depending on `butterknife.a`. I should also check that the ButterKnife version in use provides `findRequiredViewAsType`. A useful test inflates each dialog and checks that the fields are non-null and of the right type.